Painting a multi-paragraph layout with paintParagraphs leaves the caller's canvas translated down by the combined height of all paragraphs. Anything the caller draws afterward is misplaced. The canvas should end where it started, so callers don't need to compensate.

Right now paintParagraphs walks layout.paragraphInfos, paints each ParagraphInfoEntry's paragraph, and then translates the canvas down by that paragraph's height. That translation is how paragraphs stack, but nothing reverses it. The doc comment even says the caller's canvas ends shifted by the total height. Callers that keep drawing after this call, or that paint the same layout twice, see their content drift.

I could wrap the loop in a save/restore on the canvas, but I'd have to check DrawCanvas to see whether it offers that and what it costs. The simpler fix is to add up each paragraph's height as it is applied and translate back by the negated sum once after the loop. An empty layout gives a sum of zero and a no-op translate. Float rounding could leave a tiny residue, which I accept. A test should paint several paragraphs and assert the canvas translation afterward matches what it was before. I also need to update the doc comment to describe the new behavior. Existing callers that may have been undoing the shift themselves will probably need a look.